On the quick login screen, a failed verification-code request gives the user no feedback. When the encryption step fails or is not implemented, the loading dialog stays up. The code countdown can also keep running after the screen is closed. Failures should be visible, and the screen should clean up after itself.

In QuickLoginActivity, the server call's onFail only dismisses the loading dialog and drops msg, so the user never learns why the code was not sent. The MethodChannel.Result callbacks error and notImplemented are empty, so the dialog opened before the encryption call stays on screen. onDestroy unregisters from EventBus but leaves timerHandler holding mTimerRunnable. The countdown probably keeps posting to a finished activity.

I make onFail show msg through showToast, have error and notImplemented dismiss the dialog, and remove mTimerRunnable from timerHandler in onDestroy. Removing the callbacks when nothing is pending is harmless. ChangePhoneActivity gets the same handling, so the two phone flows behave alike. Tests should check three things: a server failure shows its message, an encryption error hides the dialog, and no timer callbacks fire after the activity is destroyed.